The job tests press buttons and list rows in ways no user could. They call performClick on views directly, and they bind a RecyclerView row by hand with createViewHolder and bindViewHolder instead of using the row the list actually shows. A test can therefore pass against a row or button that is never laid out or on screen. The tests should tap only what the user would see and reach, so that they fail when a screen breaks that path.

In MyBookingsJobTest the booking list is checked through a view holder that the test builds and binds itself, detached from the RecyclerView. The linearmain click is fired on that detached view, so the list's own layout and scrolling are never exercised. The buttons use the shared click helper or raw performClick on dialog views. For the row, I'll make the list reach the row, then take the itemView from findViewHolderForAdapterPosition(0). That way the invoice text and the tap both come from the row the RecyclerView really laid out. Every press then goes through one tapping helper that accepts either an activity plus an id or a bare view. Direct performClick looks simpler, but it is exactly what skips the visibility and enabled checks I want.

The same swap has to happen across the other job tests. tapRow in OnDemandServiceJobTest should tap the visible child at row minus getFirstVisiblePosition instead of calling getView on the adapter. Ticking a sub-service should tap the checkbox and then Done, not call setChecked. Hotel and address tests only swap their click calls. The risk is that findViewHolderForAdapterPosition returns null if the list hasn't laid out the row yet, so reaching it has to come after the await on the item count. Tests should still pin down the invoice text, the visible OTP view, and the refund to the wallet after a cancel made through real taps.